The settings screen binding no longer fits the rest of the binding layer. It still uses the project's own included-layouts helper and an unclearly named lifecycle-owner type, while the other screen bindings are moving to the standard data-binding IncludedLayouts and androidx LifecycleOwner. It also extends its own base class instead of the shared one that exposes the included toolbar as `header`. A title set on the screen should reach the included toolbar through the normal dirty-flag rebind. Please bring the settings binding in line so the module builds cleanly and the title shows correctly.

Right now SettingsBinding extends SettingsBindingBase and declares its includes table with app.support.LayoutIncludes. The static block sizes that table at nine slots, puts the toolbar include in slot 1 of the root, and uses the rest for id-only views. The constructor casts objects[7] to a Button, objects[1] to ToolbarBinding and objects[8] to a TextView, then wires the included toolbar back to this binding through a field called `toolbar`. c() pushes the title into the toolbar only when bit 2 (title) or bit 4 (full rebind) is set, and then always lets the toolbar run its own pass. The lifecycle override n() takes an androidx.lifecycle.t_2, which is an unclear name.

The other bindings in the package are switching from their local include helpers (LayoutIncludes in some files, e.e_2 with an R(...) method in others) to ViewDataBinding.IncludedLayouts and its setIncludes, and from t_2 to LifecycleOwner. Settings has to follow, or the n() override and the include table stop matching what the rest of the layer expects. Settings also has to sit on the shared base, CourseRegBinding. In that base the included toolbar is probably exposed as `header` rather than `toolbar`, and setTitle is probably declared there for the subclass to implement.

So I change the superclass to CourseRegBinding and import IncludedLayouts along with the app's R class. The existing setIncludes call already refers to R.layout.toolbar, so R has to resolve. I keep the table at nine slots with the toolbar in slot 1, since the constructor's casts depend on those indices. Every use of `toolbar` becomes `header`: the back-reference assignment, the title push and the pass in c(), the dirty check, the invalidate-all path, and the lifecycle forwarding in n(). I could keep a `toolbar` alias field instead, but the shared base already holds the include, so a second reference to the same child binding would only add confusion.

The new setTitle override stores the title, sets bit 2 under the lock, notifies property id 67 and requests a rebind with l(). That matches the existing flag layout, where bit 2 is the title and bit 4 is a full rebind. The comment in c() still holds: a change to the toolbar alone does not set the title again. Because the flags start fully set, the first pass still applies the initial title. Property 67 has to match the id the rest of the layer uses for the title, and that still needs a check.

Beyond this file, SettingsBindingBase and LayoutIncludes may become unused, and any caller that reaches the settings toolbar as `toolbar` needs a look. A test should confirm three things. Setting a title marks the binding dirty and, after the pending bindings run, the header toolbar shows that title. A toolbar-only change leaves the title untouched. Passing a lifecycle owner forwards it to the header binding.